The duplicate detection result code has picked up some clutter. A public method on the result class is misspelled ("Uniqe" instead of "Unique"). A few local variables are misleading: one update-script variable has "Excel" in its name though the export goes to any updateable data context, and a pair-row builder is called "recordRow1". Several locals exist only to be returned on the next line. Clean this up so the code reads accurately, with no change in behaviour.

In the Swing renderer, createErrorLabel stores the multi-line DCLabel in a local and returns it on the next line. The test/demo worker does the same with its DuplicateDetectionResult. export calls the DuplicateDetectionResultUpdateScript "dedupResultExcelUpdateScript", but it is passed to whatever UpdateableDataContext the caller supplies, so the Excel part is misleading. I'll return the expressions directly and rename the local to updateScript. None of this changes behaviour.

The wider cleanup renames getUniqeRecordsInGroups to getUniqueRecordsInGroups on DuplicateDetectionResult. I'm renaming rather than adding a correctly spelled alias, so it won't linger as a second spelling. That means every caller has to move with it: getDuplicateRecordCount and the update script's run method. I still need to search the project for any other callers, including tests. In the update script, I'll inline the key/value temporaries and the JSON string local, and rename recordRow1 to pairRow since it inserts a duplicate pair. Existing tests covering the export tables and the duplicate record count should pass unchanged. The main thing to check is that everything still compiles after the public rename.